The country provider type is still called CountryProvider3. That name says nothing about what the type is and hints at a version number that means nothing. It should be renamed CountryProviderContract, in line with other contracts such as AuthProviderContract. Every consumer needs to follow: the DI factories, presenter factories and modules that inject it, so the code still compiles and the wiring behaves exactly as before.

At present SplashPresenterFactory_CreateFactory imports CountryProvider3 from ru.mibetec.base.model.country. It takes that type as a parameter of provideSplashPresenter. In get(), it casts countryProvider.get() to CountryProvider3 before passing it on in the fixed argument order. The same type is referenced in many places. ChatPresenterFactory and ChatPresenterWithConfigFactory use it in their static provide methods and casts. WelcomeScreenPresenter_Factory holds a Provider<CountryProvider3> field and takes it in its constructor and create. The Kotlin code uses it as well: HolidayProviderFactory, WelcomeScreenPresenterFactory, OnboardingModule and ChatWrapper. The goal is to give the type the same name as the other contracts so it reads as an interface, not the third of several versions.

This is a pure rename, so I will change the import, the parameter type and the cast together in each file. I will keep argument order, null checks and provider resolution exactly as they are. A rename keeps every call site's behaviour, which a type alias or a deprecated shim would not do as cleanly. The main risk is a missed cast in a hand-written factory. It would simply not compile, rather than fail with a ClassCastException at get() time. I still need to grep the rest of the project for CountryProvider3, including the declaration itself and its bindings. A check should confirm the build compiles and the splash, welcome and chat graphs still resolve.